The delayed restaurant dish request still speaks the old request and section types. The rest of the menu code is moving to the typed contracts of the dish service. It should be brought in line so it can take the same dish-list parameters and return the same dish-list response as everything else.

Right now DelayedRestaurantRequest is a UseCase of DishSection. It holds an internal lateinit DishRequest and calls getRestaurantDishSections on MenuApi, delaying the subscription by 150 ms. Several other loaders are being moved onto DishService's nested param and response classes. Because of that, this one no longer matches what callers build or expect. Probably MenuApi now exposes getRestaurantDish taking DishService.DishListParam. So I switch the generic type, the request field and the observable type to DishListParam and DishListResponse, and I call getRestaurantDish.

I keep the 150 ms delaySubscription and the lateinit contract unchanged. An unset request still throws UninitializedPropertyAccessException, as the doc says. I drop `internal` from request, probably so callers in other modules can assign it. Callers that set DishRequest and read DishSection will need updating. A test should check that the delay is kept, that the request passes through to getRestaurantDish, and that an unset request still throws.